The reading test opens a three-chapter TXT book and a three-chapter EPUB book. It then drags the menu's jump slider to the end of the book. Today it only checks that the current chapter index becomes the last chapter. It never checks what is actually on screen. A regression could land on the last chapter but show the wrong page, or a blank one, and the test would still pass. The test should prove that the final text of the book is what the reader sees after that slide.

In readAndReopen, the test taps through the menu: next chapter, the slider to the middle, then the slider to 1f. The only check after the last slide is that getChapIndexCur equals chapterCount minus one. That index says nothing about the page being rendered. A jump could reach the right chapter yet open its first page, or lay out nothing at all, and the test would stay green. I want the end-of-book jump checked by its visible result, the way the test already uses firstText for the opening page.

The text differs by format, so each caller has to supply it. I'll add a lastText parameter next to firstText. The TXT test builds its content with chapters(3, 200), so its last line should be "这是第3章的第199行文字。". The EPUB test's last paragraph should be "第3章第299段。". I'm inferring both strings from the generator naming and the numbering the fixtures use, so I should check the generators to confirm that these really are the final lines.

For the check, I'll assert that page.layoutCore.getPageContent() contains lastText right after the slide to the end. I use contains because the page holds other lines as well, and the exact page breaks depend on layout. The assertion pins down that a slide to 1f shows the book's true last page, not just the last chapter. I'll also widen the comment above the menu steps to say the last page shows. The rest of the flow stays as it is: the back key, the volume key and the reopen.